The image-upload exceptions (too large, size exceeded, source size exceeded) are nested inside the image upload policy class, so every caller has to qualify them through that class. They should become standalone types in the image package and be referenced directly, with no change in behaviour.

Right now the buyer message list view model imports ImageUploadPolicy only so it can check `e is ImageUploadPolicy.ImageTooLargeException` in the sendImage failure handler. If that check passes, it emits a ShowToast effect carrying the exception message, or an empty string when the message is null. Other code reaches in the same way for SizeExceededException and SourceSizeExceededException: the copy loop that stops past 100,000,000 bytes and the compression step that rejects output over 20,000,000 bytes. Once the exceptions become top-level types in com.ralmelix.elbenix.base.im.image, these nested references stop compiling.

In this file I only swap the import and use the bare ImageTooLargeException in the `is` check. The logging and toast handling stay the same. I'm not leaving typealiases behind, so every qualified reference has to move. I still need to search the rest of the project for leftover `ImageUploadPolicy.` exception uses and confirm nothing else in this file needed that import. A test should pin that an ImageTooLargeException failure still yields the toast and that other failures don't.